Heat wave projectiles set fire to the wrong block whenever they fly over negative X, Y or Z coordinates. The entity's position is turned into a block position by truncating toward zero. A projectile at -0.5 therefore lands on block 0 instead of -1, so the fire appears one block away from where the projectile actually is. Fire should be placed on the block the projectile occupies, in every quadrant of the world.

On the server, when there is a shooter, nonDestructiveMode is off and the entity is outside a LegendsZone, EntityHeatWave checks the block at its position. If that block is not field_150357_h, it replaces it with LegendsHelper.getProperFireBlock(shootingEntity). Both the lookup and the placement convert the double coordinates with an (int) cast, and the comment says this is deliberate: -0.5 selects block 0. That is the cause of the bug. Truncation matches floor only for non-negative values and negative whole numbers. For any coordinate in (-1, 0), and for every negative non-integer coordinate, it picks the neighbouring block on the positive side. So in three quadrants the bedrock check and the fire placement act on a block the projectile is not in.

The fix is to floor each coordinate with MathHelper.func_76128_c, which means importing MathHelper. Lookup and placement must use the same floored coordinates; otherwise the bedrock check would look at one block and the fire would go into another. I will also update the comment to say that -0.5 now selects -1. The same casting pattern appears in the flamethrower, fire storm, fire vortex and fire breath entities, so those should get the same treatment. Other sites elsewhere in the project still need a look. A test should place the entity at negative fractional coordinates, such as -0.5 or -1.5, and check that the floored block is the one changed. It should also check that positive coordinates behave exactly as before, and that bedrock at the floored position is left alone.